The app receiving pushes can't ask the SDK whether a push payload belongs to chat, and can't hand one over so it shows a system notification that opens the right conversation. Host apps need this so chat messages received in the background reach users and open correctly.

The conversation Koin module already wires the chat bubble repository, the contact repository and the other launcher services. Push acknowledgement through the worker, the in-app toast and the chat bubble are already covered by the existing push test. What is missing is one object that a host app resolves from the graph. It should answer whether a data map is a chat push, and it should take that push and post a system notification. I'm adding a single PushNotificationHandler built from pushNotificationManager, chatBubbleManager, configProvider and logger, all resolved with get(). Its inAppNotificationManager comes from InAppNotificationManager.getInstance() rather than get(). That is probably because that manager lives outside the graph as a singleton, so it still needs a look before relying on it. Declaring the handler as a single keeps one instance per graph.

The test should pin recognition first. A map with converseNotification and pushId counts as a chat push, and an unrelated marketing map like a "title" entry does not. Posting runs through WorkManager under ShowPushNotificationWorker's tag, so the test should initialise a test WorkManager and meet that work's constraints. It should then check that exactly one notification is posted and that its content intent targets ConversationActivity with extra:conversation_id set to the payload's conversationId. Calling clearNotifications first keeps that count stable.